The app's settings payload can now say whether online payment is switched on and whether prices should be hidden, but the app ignores both values. I want them read when settings load, so that the payment and pricing parts of the app can follow the backend's choice.

AppsDataInfo already parses the settings JSON. It reads the server addresses, serverSwitch and the backendTabs array into its own fields. The two new keys, onlinePayEnabled and hidePrice, are never read. Code that decides whether to offer payment or show prices has no way to learn what the backend wants. Those choices will be needed in places that probably don't hold an AppsDataInfo instance, such as the web bridge handling payment requests. So I will write them to static fields on AppSettings in the config package instead of adding instance fields here, and import that class. Each key is read with optBoolean, so a missing key comes out false.

Both flags end up false when the key is absent. That means payment is off unless the backend turns it on, and prices are shown unless the backend hides them. I still need to check that AppSettings declares both statics and that callers actually read them. A test should load settings with and without each key and check the resulting values. The payment flow test should also set onlinePayEnabled where it needs payment to proceed.